The pay source for exposure-revoke payments is the bare number 2, and the other pay screens and the pay result screen use bare numbers too. The meaning of each source should be readable, and it should be hard for a sender and the result screen to drift apart.

Right now getPaySource in BizExposureRevokePayFragment returns the literal 2. PayResultFragment compares getSource() against 0 through 3 to pick its button labels and listeners. Source 2 gives the "回到商业街" buttons. The goods, props and order screens return 0, 1 and 3 the same way. The link between a sender and its branch depends on matching magic numbers. Per the comment in PayResultFragment, any other value leaves the buttons without listeners, so a wrong number silently gives dead buttons.

I am naming the values as constants on PayResultBean, since that bean carries the source, and using them on both sides. I keep them as int constants rather than an enum. An enum would mean changing the int getPaySource signature and probably how the source is passed into the result. The values must stay exactly 0 through 3. A test should check that each fragment's getPaySource matches the constant that PayResultFragment branches on.